The class under `login.legal` that manages the legal/privacy declaration dialog is named `LoginManager`. That name suggests account login, but the class handles terms acceptance, showing the update declaration, and the agree dialog. It should be renamed `LegalDeclareManager` so callers and tests read correctly and nobody confuses it with real login.

`LoginManager` in `com.garreza.beautyplus.login.legal` does the legal-declaration work. It answers `isLegalAccepted` and `shouldShowUpdateDeclare`, records `acceptLegal`, shows the dialog with a `LoginCallback`, and exposes `getDialog` and `destory`. `LoadingPageActivity` gates launch init on it, and `FuApplication` only runs `LaunchInitTask` when the terms are accepted. The name is the only problem. I'm renaming the class to `LegalDeclareManager` and keeping its `Companion.getInstance()` access and every method name unchanged, including the misspelled `destory`. That way the change stays a pure rename with no behaviour change. Fixing `LoginCallback` or that spelling can be a separate step.

Every reference has to move with the class: imports and calls in `LoadingPageActivity` (including the `onDestroy` comment) and `FuApplication`, plus the tests. The tests are the launcher tests, the gallery save test, the H5 pay test, and this subscription page test, whose test application calls `acceptLegal` in `onCreate` before `super.onCreate()`. I still need to check the remaining callers project-wide. Existing tests should pass unchanged apart from the import and the class name at their call sites. `LauncherTest`'s check that agreeing sets `isLegalAccepted` is what confirms the behaviour is preserved.